The parts a Simscape component holds (its members, equations, assignments, connections and branches) are not contained by it. They report no container, are not saved with the model, and an element stays listed in its old component after being added to another. The component should own what it holds.

Today SComponent builds its owned lists as plain BasicInternalEList, so nothing in them gets its container set. v.eContainer() is null after a variable is added, and a save would drop those elements unless they are placed in the resource on their own. Moving a member into a second component leaves it in the first component's list too. The cause is just the list type. Switching each list to EObjectContainmentEList, with the component as owner and the matching feature ID, gives EMF's usual containment handling: the container is set, and the element is taken out of its old owner when it moves. The IDs I pass (7, 8, 9, 10, 15) have to match the feature IDs the package assigns, and that needs a check. SConnection's points list probably needs the same treatment, and the Modelica algorithms and Simulink S-function parts look like they have the same problem.

The test should pin down that a variable, an equation and a connection report the component as their container, and that a member path in a connection reports the connection. It should also check that adding v to another component's getOwnedMembers empties the first component's list.